The wallpaper adapter works out a power-of-two inSampleSize when it decodes image files, but that rule is private to its decode method. Other code is now being written that also needs to decode sampled bitmaps, such as a shared utility that decodes drawable resources toward a target size. Those callers should pick their sample size exactly the way the wallpaper grid does, not each keep its own copy of the loop.

Right now decodeFile reads only the bounds into the options with a FileInputStream, then sets scale to 1 and doubles it while outWidth / scale / 2 stays at least WIDTH and outHeight / scale / 2 stays at least HIGHT. It then decodes again with that inSampleSize. The loop only looks at the bounds options and the two target numbers, so I can lift it into a public static method that takes the decoded Options plus the required width and height and returns the scale. decodeFile calls it with WIDTH and HIGHT, so its result does not change. Being static, it can be used without an adapter instance, and the utility's resource decoder can call it after a bounds-only decodeResource. That beats copying the loop into the utility, where the two copies could drift apart.

The condition must stay exactly as it is: both dimensions have to halve and still be at least the target, using integer division. An image that is already smaller than the target gets 1. If bounds decoding fails, outWidth is probably -1 and the result is still 1. A test should check that 4000x3000 toward 1000x750 gives 4, that an exact 2x image gives 2, and that smaller images give 1.